The public ad fields on MainActivity are getting new names, one for the Facebook interstitial helper and one for the AdMob helper. AppTest still reads them by their old names in the download test and the interstitial test, so the test source no longer compiles. Both tests must keep checking the same ad behaviour under the new names.

MainActivity holds two ad helper fields. Which one gets set depends on adMode read from resources: "0" builds a FacebookAds and any other value builds an AdMobAds, so the other field stays null. Those fields are becoming interstitialAdHelper and adMobAdHelper. AppTest reaches into them directly in two places. The download test asserts that the Facebook interstitial is not loaded right after a download starts. interstitialsShowWhenLoadedAndFacebookLoadsTheNext checks that showing the Facebook ad clears its loaded state and that idling loads the next one. It then switches adMode to "1", assigns a fresh AdMobAds and does the same round trip through interstitialAd.a.a(), whose naming is unclear but which serves as the loaded check.

I only rename the references, keeping the asserts and their order, so the tests pin down exactly what they did before. The field types stay FacebookAds and AdMobAds, so the field accesses like interstitialAd still resolve. I'm not adding getters or wrapping the helpers behind an interface here. That would widen the change beyond the rename the activity needs. Other tests or classes may also reference the old names and probably need a look.